The base writer for serialized OpenAPI parameter and header values has the unclear name ValueWriter2, which says nothing about its role. Give it a descriptive name across the codebase so the writer and its URL-encoding subclass are easier to read and work with.

Today UrlEncodedValueWriter extends ValueWriter2 and calls its static constructor helper `__hx_ctor_com_torvatro_core_cloudcore_openapi_internal_ValueWriter` from the no-argument constructor. The base class's doc comment already describes it as collecting the text of a serialized OpenAPI value, so OpenApiValueWriter fits. I keep the helper's long method name as it is, because other code may refer to it by that name. Only the class that owns it changes. In this file the change is just the superclass reference and the qualifier on that static call.

The rename reaches more than this file. The class itself has to be renamed along with its own constructors, `__hx_createEmpty` and `__hx_create`. Every `serialize` override must change to match, in FieldMetadata, FieldMeta, LongFieldMeta, TypedFieldMeta, ArrayFieldMetadata, StringFieldMetadata, BooleanFieldMetadata and DateFieldMetadata. The same goes for both `serializeToIso8601` methods in DateFieldMetadata and DateTimeFieldMetadata, or the `@Override`s will fail to compile. Any reflection or string lookup of the old class name still needs a check.

DateTimeFieldMetadataTest should still pin down the behaviour. The plain writer should give "2024-01-01T11:00:15Z". The URL writer, typed as the base, should give "2024-01-01T11%3A00%3A15Z".